In InfoRows, recomposition of the restart section and of Screen passes different changed flags depending on the parity of searchCounter. On one parity the low "force" bit is dropped. The restart path should always forward changed with the low bit set, so recomposition behaves the same every time.

Today, restartSection derives start from searchCounter. When start is even it passes updateChangedFlags(changed), and when it is odd it passes updateChangedFlags(changed or 1). The Screen wrapper does the reverse: it drops the low bit when start is odd and adds it when start is even. The comment there even says so. The result is that whether the restarted composable sees the low bit depends on a counter value unrelated to the actual state. That is probably why it skips or recomposes inconsistently.

I'll make both branches in both places pass updateChangedFlags(changed or 1), and I'll rewrite the comment so it says the bit is added whatever the parity. I could collapse the if/else into one call. For now I'm keeping the branches so the surrounding counter updates (itemCounter, the end computation) are untouched. A test should drive both parities of searchCounter and assert that the flags reaching Screen always have bit 0 set.